The game's state machine in the main canvas is hard to follow because the `selection` field is set and compared with bare numbers: 0, 1, 3 through 10, and 12. Two named state constants exist but carry misleading names. `STATE_MENU` is really the setup phase while a level loads, and `STATE_SCROLL_UP` is the screen-to-screen scroll in either direction. The player and name-entry classes use the same raw numbers. I want every state reference to read by a meaningful name, with the misleading names corrected, and with no change to game behaviour.

Today `selection` drives everything. `paint`, `keyPressed`, `keyReleased`, `updateGame`, `isHitting`, the collision and win/loss handling, and the score saving all branch on literal values. Examples are 5 for the cover animation, 9 for the title, 8 for the top-five table, 6 for the level intro scroll, 7 for a row-to-row screen scroll, 3 and 4 for win and lose, and 12 for the in-game menu. A block of constants at the bottom of the class already names most of these, but almost nothing uses it. The one place that does, `selection == STATE_MENU` in `paint`, is confusing. Value 0 is what `startLevel` sets while it rebuilds the level, and `updateGame` skips it. It is a setup phase, not a menu.

The fix is to use the names everywhere and correct the two wrong ones. `STATE_MENU` becomes `STATE_SETUP`. `STATE_SCROLL_UP` becomes `STATE_SCREEN_SCROLL`, because `Player2` sets 7 with `imageOffsetDelta` of either -1 or 1, so it scrolls both ways. Renaming instead of adding parallel constants keeps a single name per value. The 12 used for the menu overlay needs a name as well, so I check that `STATE_MENU_SELECT` is declared with value 12 before I rely on it.

I have to be careful about which literals are states. `levelIndex` is a byte that stores a saved `selection`. The comparisons `levelIndex != 4 && levelIndex != 3` and `levelIndex != 9` are state comparisons, so they get names too. The `case 15`, `case 7` and `case 10` labels inside the menu-select branch switch on menu actions, not states, so I leave them as numbers. `menuObj.setMenuState((byte)1)` is a menu state, not a canvas state. `action == 8` is Canvas.FIRE, and codes 21 and 22 are key codes. None of these change.

Some checks depend on ordering. `updateGame` returns early when `selection >= 8`, which covers scores, title, clear and the menu overlay. Written as `>= STATE_SCORES`, that only holds as long as the constants keep their current numeric order, so I keep the values unchanged. `STATE_SCROLL`, `STATE_SCREEN_SCROLL` and `STATE_CLEAR` are declared `short`. That is fine in `==` tests and in int switch case labels, because they are compile-time constants. In `paint` the switch uses `STATE_WIN` and `STATE_LOSE` as case labels, which are int.

Other files need the same treatment. `Player2` compares and assigns `world.selection` with 6 and 7. That covers the move guard, the two side-triggered scrolls and the floor clamp at 188, so these become `MainCanvas.STATE_SCROLL` and `MainCanvas.STATE_SCREEN_SCROLL`. `NameInputBox` sets `scoreScreen.selection=8` after saving a name, and that becomes `MainCanvas.STATE_SCORES`. I also search for any remaining uses of the old names `STATE_MENU` and `STATE_SCROLL_UP`, since a leftover would stop compiling. A few comments still quote numbers, such as "(9) takes over", "(3 or 4)" and "selection 6 or 7". They remain accurate because the values are unchanged, but I may reword them later.

Since this is meant to be purely a renaming, a test should pin down that the transitions are identical. Intro frames run into title after frame 70. The title key 22 opens the menu with `levelIndex` saved. Leaving scores returns to the saved state, or to title after a win or loss. A fresh level goes from setup to intro scroll to play. Running out of lives leads to lose and then either name entry or scores. Finishing the last row leads to win. A quick play-through on the emulator covering these paths, plus a successful compile of all three classes, is enough to confirm nothing has shifted.